The Robolectric tests for the live channel screen are flaky when they run one after another. Tearing down the service does not wait for its link to the simulated TV to close, so a later test's TV can announce itself before the device layer is listening again. The live screen also has no coverage for folding and unfolding its channel groups, or for what happens when the user pushes a channel with no TV connected. The wanted outcome is a teardown that reliably isolates tests, and tests that pin down both behaviours.

Right now tearDown in LiveActivityTest calls service.onDestroy() and then stops the fake TV. onDestroy probably returns before the TV link has actually closed, because that work runs on threads belonging to TVAdaptation. The device layer starts listening for announces again only once the link is gone. If the next test's TV announces in that window, discovery misses it, and the test fails for reasons unrelated to what it checks.

Adding a sleep would only hide the timing. I would rather have PushHost.destroy snapshot the running threads, call onDestroy, then join each new thread whose class name starts with TVAdaptation's name, with a 2000 ms cap per thread so a stuck thread cannot hang the suite. That join throws InterruptedException, so tearDown has to declare throws Exception. CollectActivityTest and HistoryActivityTest share the same teardown pattern, so they switch to the helper too.

The new test builds LiveActivity and waits until chanel_chanellist holds 7 rows. Clicking the first row should collapse the list to 5 rows, with the second row's typeTextview reading 卫视. Clicking it again should restore 7 rows, with textView1 of the second row reading Central One. Pressing that row's push button with no TV connected should start ConnectActivity. That means the test needs the ConnectActivity import, and the main looper has to be idled after each row click so the list is laid out again before the assertions run.